In the coral mixins, the handler methods that intercept reads of the vanilla `deadBlock` field on `CoralBlock`, `CoralFanBlock`, `CoralPlantBlock` and `CoralWallFanBlock` are all named `wrapFlameParticleGet`. That name has nothing to do with what they do and looks copied from a different mixin. Anyone reading a stack trace, a mixin audit log or the source is misled about their purpose. The handlers should have names that describe what they actually do: wrap the dead-block field read. Behaviour should not change.

Each of these mixins uses a `@WrapOperation` with `method = "*"` that targets the GETFIELD of `deadBlock` on its coral class. When the block implements `CoralHasCustomDeadBlock`, the handler returns the custom dead block and caches it in `cmreg$deadBlock` after the first lookup. Otherwise it falls through to `original`. The logic is correct, but every handler is called `wrapFlameParticleGet`. That name implies a flame particle field is involved, and nothing here touches one. Mixin handler names show up in error messages, export dumps and crash reports, so a wrong name sends whoever is debugging in the wrong direction.

The fix is a rename to `wrapDeadBlockGet` in all four places. I keep one shared name and do not give each class its own distinct name. Each handler lives in its own mixin class, either the outer `CoralBlockMixin` or the nested mixins for fan, plant and wall fan, so there is no collision within a class. A uniform name also matches the fact that the four handlers are the same operation. Mixin merges handlers into the target class under a mangled or prefixed name anyway, and nothing calls these methods directly. Annotations are what bind them, not names. So the rename should not affect injection. I should still grep the project for any string reference to `wrapFlameParticleGet`, for example in a mixin config or a refmap override, though I expect none.

The annotations, targets, opcodes, signatures and bodies all stay the same. For verification, it is enough to check that coral still dies into its custom dead block for all four block types, and that vanilla corals still use their vanilla dead variants. The mixins should also still apply cleanly with no handler-not-found errors at startup.